The shared static field in the Constant class that holds the order "fmType" filter is called MYYPE. The name reads like a typo and says nothing about what the value means. Several screens write it and the order client sends it to the server, so anyone reading that code has to trace every use to learn what it holds. I want the field renamed to something that plainly says it is the order fmType filter, with every use and comment updated and request behaviour left exactly as it is.

Today Constant.MYYPE is a plain, non-final static int that starts at 0. DepositActivity sets it to 0, MainTainActivity sets it to 1, and DepositDetailActivity copies its type extra into it. On the reading side, BuyChildVM passes it to orderPage. In FinancialOrderClient, orderPageRefresh2 adds it as the fmType query parameter, and orderWithdrawsList adds it as type on each of its four URL variants. Only the comment in orderPageRefresh2 describes it as the fmType value; the other comments call it a global flag or value, so the name hides its purpose. I plan to rename it to orderFmType.

The code suggests a deeper alternative, because orderPage already takes the value as a parameter. I could thread it through orderPageRefresh2 and orderWithdrawsList the same way and drop the global entirely. That would change who decides the value and when, across activities and view models. I would rather make this a pure rename so the review stays mechanical. The global coupling, where the last screen opened decides the filter, deserves its own look later.

Every reference has to move together: the field declaration in Constant, the three activities that assign it, BuyChildVM, the two client methods, and the comments in DepositVM and elsewhere that name it. A full build should confirm that no old reference is left. A test should pin down that the URLs are unchanged. orderWithdrawsList should still produce no status filter for 0, status=1 for 1, status=4 for 2, and status=6 for any other value, each with type set to the field. orderPageRefresh2 should still send type as 1 when its argument is 0 and 0 otherwise, plus fmType from the field.